The comparison-lists screen has fallen out of step with the code around it. It still calls view-model, adapter, dialog, analytics, storage and navigation APIs by old names and signatures. It also assumes non-null source strings that can now be null, so the screen no longer builds. The screen should build against the current interfaces and keep its behaviour: the toolbar menu, collection navigation, buy-pack and add-to-cart flows, the ideas carousel, analytics events and refresh on resume. Until it does, the comparison feature cannot ship.

Today the fragment wires many collaborators by names and shapes that the surrounding code has probably moved away from. It sets adapter listeners through setter methods such as setOnMoreClickListener and setProductListener. It reads the compare map through preferenceStorage.getCompareMap(memoryStorage) and reaches MemoryStorage through an instance accessor. It builds the quick-checkout action from NavDirections.ActionFactory and observes cart state through updateState and loadingState. The toolbar menu call is an unclear x(2131689481). Every ProductListener callback that takes `from` takes it as a non-null String. I plan to line each call up with its current counterpart and change nothing on the screen itself.

Most of this is a one-for-one rename. Listener setters become assignable properties such as detailsClickListener, itemClickListener, chipClickListener, scrollListener and productListener. The dialog listeners become properties too. Named arguments get their new names: referrer and fromDetailed in the product args, screenType and fastOrderFormType in trackRequestOutOfStock, typeSearch in trackGoToCompare. trackOpenComparison becomes trackGoToCompare, and render becomes submitResponse. The odd menu call becomes inflateMenu with the same resource id, and it stays inside the non-empty check. ChildCatalogFragmentArgs now wants categoryName, which I pass as null, plus categoryParentId and `from`. isProductCardEnabled becomes a property read.

A few spots change meaning, not only spelling, and I want to handle them on purpose. The buy-pack dialog used to forward its boolean as updatePackingQuantities, along with a saleId. The new addToCart takes a quantity, so I pass product.packing?.quantity when the flag is true and null otherwise. The plain add-to-cart path drops saleId, invalidatePackingInformation and skipAnalytics, and the local saleId there becomes unused. I need to check that addToCart still works out the sale and analytics by itself. The wait dialog used to take startLottie and isCancelable = false and now takes showProgressBar = true. Whether it still blocks cancel is something I should check.

The error snackbar was gated by ifNotHandled before. Now I call ErrorSnackbarObserver directly with the emitted value, so it fires on every emission. The loading state moves to handleIfNotHandled. bindStateViews loses its checkAuthorized argument, and the state may be null, so I call it with a safe call.

Nullability spreads through the screen. The ProductListener signatures now take String? for `from`, `api`, categoryId and categoryName. The compare and favourite maps carry nullable values, so updateInCompareMap and updateInFavoriteMap change their parameter types to match. The selected-collection observer used to cast to String?. It now assigns it.orEmpty() to selectedIdeaId, so a missing selection becomes an empty string instead of null. The adapter has to treat an empty string as "none selected". The grid-margin helper's flag is now called isGreyProduct. I keep passing true, on the assumption that it means the comparison look it meant before.

The onResume condition keeps its order: isInitial is checked before consumeNeedsRefresh. So the first resume still does not consume the flag. Tests should pin down that order, the quantity passed to addToCart from the pack dialog for both true and false, and that the toolbar menu appears only when data is not empty. They should also cover that a null selected id reaches the adapter as empty, and that the quick-checkout action still carries the product id, digital id and SKU.